The search history adapter still refers to the old generated binding class for its list item. The item layouts are moving to an adapter-prefixed naming, so it no longer matches. History rows should keep binding and reacting to clicks as before, and the project should build.

Today bindItem casts the incoming ViewDataBinding to HistorySearchItemBinding, then calls setPresenter(this) and setCount(position) before filling in the bean. Some item bindings across the search adapters are being renamed with an Adapter prefix. SearchQaAdapter moves to AdapterDialogItemBinding, and HotSearchAdapter moves to a different binding class. Because of that, the old import will not resolve. A stale cast would also fail at runtime if the inflated binding is the new type.

I only need to swap the import and the cast to AdapterHistorySearchItemBinding. That class still offers setPresenter(OnItemClickListener) and setCount(Integer), and the int position autoboxes, so the rest of bindItem can stay. I keep setCount here. HotSearchAdapter has to switch to setBadgeCount, but this class does not need to. I still need to check that the layout id this adapter inflates matches the renamed layout. A test should bind an item and check that count and presenter are set. It should also check that clicking the root layout reaches the presenter.